Widgets whose section id is unknown or stale fall back to cover stories, but each lookup creates another cover-stories section entry, so duplicate sections pile up. Also, after a partial interval elapses, the next update alarm is not rescheduled with the remaining delay, so refreshes can stall.

When no widgetSection matches the requested sectionId, the code resolves the section via user.findSection, falling back to user.coverStoriesSection. It then always builds a new FlipboardWidgetSection and adds it to widgetSections. For a stale id that resolves to cover stories, every call probably misses on the original id and appends yet another wrapper for the same section. I will first search widgetSections for an entry whose section.remoteId equals the resolved section's remoteId. I will only construct and add a new one if none exists. Matching on remoteId seems better than object identity, since the user may hand back a different section instance for the same remote section.

In the update path, updateInterval is reduced by delta. The comment says the leftover is used as the delay for the next alarm, but nothing schedules it there. I will call manager.scheduleUpdates(updateInterval) right after the subtraction. I still need to check that scheduleUpdates replaces any existing alarm rather than stacking a new one. Tests should cover two things. First, repeated lookups with a stale id return the same instance and leave widgetSections at one cover-stories entry. Second, a partial elapsed interval schedules an alarm for the remaining time.